Sorting the media file list by size can crash with an IllegalArgumentException ("Comparison method violates its general contract"), because files of equal size never compare as equal. Size sorting, ascending and descending, should order files reliably and never throw, whatever the sizes in the list.

In SplashActivity, the two size-sort branches pass Collections.sort a comparator that returns -1 or 1 from a single less-than test and never returns 0. The descending comparator even carries a comment saying so. For two files of the same size, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. TimSort can detect that on some inputs and throw, so the crash depends on the data. The fix is Long.compare on the two getFileSizeLong values, with the arguments swapped for descending order. That gives 0 for ties and avoids the overflow a subtraction would risk. I leave the old comment out.

The same pattern sits in PhotosTab and gets the same fix. Other comparators across the project still need a look. A test should sort a list containing several equal sizes and check the result is ordered by size with no exception.